The attention feed screen and its presenter talk to each other through methods whose names say nothing about what they do: `onFivePair`, `onFiveBatch`, `onFiveBatchCleared`, `onFiveIndex`, `onFiveCleared` on one side, and `updatePage`, `updateItem`, `updateRange`, `updateStatus` on the other. Several parameter names are wrong too. A page index is called `userId`, and a status code is called `position`.

Anyone reading the fragment cannot tell which call loads the feed, which likes a dynamic or a short video, and which reports a share. I want these methods and their parameters named for what they actually do. The behaviour must stay exactly the same.

The fragment drives everything through the presenter's callback interface. It calls `onFivePair` with the page index and page size whenever it loads or reloads the feed: on login, on refresh, on load-more, and from the reload buttons. It calls `onFiveBatch` or `onFiveBatchCleared` when the user taps a thumb. It calls `onFiveIndex` or `onFiveCleared` after a share succeeds. The presenter answers through `ContentListView2` with `updatePage`, `updateItem`, `updateRange` and `updateStatus`. None of these names tells you that one pair is the dynamic-thumb success and error path and the other pair is the short-video equivalent.

The parameter names are actively misleading. The presenter declares `onFivePair(int userId, int page)`, yet it receives a page index and a page size and forwards them straight to `getIndexAttentionContent`. `updateItem(String updateId, int position)` actually receives a message and a status code: either the fixed 2000 from `onError` or `dataResponse.getStatusCode()`. The thumb methods take five ints that bind by position, so names like `maxFrameRate` or `third` invite someone to pass arguments in the wrong order.

I am going to rename rather than restructure. The options I am not taking:
- Reorder the arguments.
- Wrap the five ints of the thumb calls in a value object.
- Merge the dynamic and video paths into one method with a type flag.

Each of those would change call shapes, and a mistake in a positional-int API is silent at compile time.

A pure rename keeps every argument in the same slot, so the fragment's calls and the presenter's forwarding to `service` bind exactly as they do today. The new names follow the domain:
- `loadAttentionContents(page, rows)`
- `thumbDynamic` and `thumbWeVideo`, each taking `id`, `commentId`, `publishUser`, `flag` and `position`
- `reportDynamicShare` and `reportWeVideoShare`, each taking a `contentId`
- `updateDynamicThumb` and `showDynamicThumbError` on the view, plus the `updateVideoThumb` and `showVideoThumbError` pair

The edge cases are about preserving behaviour, not adding any. The thumb calls still send `0` as the second argument and still toggle the thumb state: 1 when the current value is 0, otherwise 0. A thumb success still only reaches the view when the response is ok and `isSuccess()` is true. An ok-but-unsuccessful response still produces no view call. The index-into-`contentList` semantics of the update callbacks stay as they are, and the in-fragment comments that point at the old names need their references updated so they stay coherent.

Beyond this fragment, the rename has to land in several places together:
- `FiveArgCallback`, including its Javadoc, which talks about "batch methods".
- `ContentListView2` and its Chinese doc comments.
- `IndexAttentionPresenter`, including its comments that name the old view methods.

Any other class implementing `ContentListView2` or `FiveArgCallback`, or calling these methods, still needs a look. The compiler will flag most of them, because the old names simply disappear from the interfaces. The video-thumb and share paths in the presenter probably call the video view methods, so they need the same treatment.

A test should pin the unchanged behaviour under the new names:
- `loadAttentionContents` forwards page and rows to `getIndexAttentionContent` in that order.
- `thumbDynamic` calls `updateDynamicThumb(position, flag)` only on an ok and successful response.
- The same call produces `showDynamicThumbError` with the server message and status code on a non-ok response, and with 2000 on a thrown error.
- The fragment's thumb click passes the content id, 0, the pid, the toggled thumb value and the position.